Calling getHideBanner() on one of the HomeFragmentDirections action objects before setHideBanner() has been called throws a NullPointerException. getArguments() reports true in that same state. The getter should return the default of true instead, so callers can read the flag without setting it first.

Two action classes in HomeFragmentDirections have a getHideBanner() that reads "hideBanner" straight from the arguments map and unboxes it. In the second class the existing comment says the constructor leaves the map empty. The first class's comment says that without an earlier setHideBanner call the key is missing and getArguments() would report true. So reading the getter on a fresh action unboxes null and crashes, while the Bundle path gives true. Both getters have the same defect, so both need the same fix.

I plan to return true when the key is absent and otherwise unbox the stored value. A containsKey check mirrors how the Bundle default is described. Seeding the map with true in the constructor would also work, but that changes which keys the map holds, and code elsewhere that inspects the map for set values might rely on that; it would need a look. Checking in the getter touches only these reads. A stored explicit false must still come back false. Tests should cover a fresh action returning true, set-to-false returning false, and agreement with getArguments() in both classes. The comments need rewording to match.